The holder object in functions2 is used as a general mutable reference box across unrelated code paths. Yet it carries ad-specific naming and separate purpose-named fields, such as billingClient in one place and value in another. We want one generic holder type with a single consistent field, so every call site reads and writes it the same way.

Right now DispatchTask imports AdHolder and reads adHolder.billingClient. It casts that to BillingClient before calling queryPurchases with PurchaseType.SUBS and a PurchasesListener. DispatchRunnable uses the same class differently: it stores JSONObject(s1).optString(s) into holder.value. So one class exposes a different field per caller, which makes it a grab bag rather than a reusable reference. I'm switching to a generic ValueRef with one field, element. The cast at the billing call site stays, since element is probably loosely typed.

I could rename AdHolder to ValueRef at every use. Instead I import ValueRef as AdHolder, which keeps local declarations and parameter types as they are. Only the field accesses need to change. Every other file that touches billingClient or value on this holder has to switch to element, and the compiler should flag any I miss. Tests should confirm that the client stored in element is the one queried. They should also confirm that element receives the optString result, including the empty string when the key is absent.